In the screenshot helper, the local variables and parameters that hold view wrappers are all called `request`. This applies to the GLSurfaceView wrapper lookup and creation, and to the parameters of the methods that remove the OpenGL and custom view wrappers. The name suggests a pending request object, not a wrapper around a view, and that makes the GL capture and cleanup paths harder to follow and review. Rename these to a name that matches what they hold. Behaviour must stay exactly the same: same lookups, same registration, same restoring of views and visibility.

The code names each wrapper object `request`. In the GL screenshot path, a `GLSurfaceViewWrapper` is fetched from `glWrappers` by view. If it is null, a debug message is logged and the method goes on to return false. Otherwise it is handed to a `ReadPixelsTask`, which is queued on the view and waited on with a `CountDownLatch`. During the layout pass, a new `GLSurfaceViewWrapper` is built for the view, set as the view's GL wrapper, stored in `glWrappers`, and then given the GL object read by reflection from the view's `gl` field. The two removal helpers take an `OpenGLViewWrapper` or a `CustomViewWrapper` as `request`. Each one finds the wrapper among its parent's children and removes it. The OpenGL one then gives the GL view back the wrapper's visibility, and the custom one re-inserts the original view at the same index.

Nothing here is a request. The objects are wrappers, and the comments beside them already call them "the wrapper". So the variable name and the comments disagree, and a reader has to work out that `request.getGlView()` or `request.getParent()` refer to a view in the hierarchy. Readability is the only problem. I am not aware of any behavioural bug tied to the name.

I'm choosing `wrapper`. It is short, and it matches both the types and the existing javadoc wording ("the wrapper to remove"). I considered type-specific names such as `glWrapper` or `customWrapper`. Each method only ever holds one wrapper, so the extra qualifier adds noise, and `glWrapper` would sit awkwardly next to `view.setGLWrapper`. `wrapper` keeps the diff easy to review.

Every use has to change together: the null check, the `ReadPixelsTask` constructor argument, `setGLWrapper`, the `glWrappers.put`, the `wrap(gl)` call, and every parent, child and visibility access in the two removal methods. The `@param` tag on `removeOpenGLViewWrapper` also needs updating so the javadoc stays valid. These are locals and private-method parameters, so no callers outside this class are affected, and Java parameter names are not part of any signature. I should check that no other local in those scopes is already named `wrapper`, which would cause shadowing or a compile error. From what I can see there isn't one. Method names such as `removeQuataDexViewWrapper` stay as they are, because renaming them is outside this cleanup.

For edge cases, the null path in the GL lookup must still log and fall through the same way. The removal loops must still break after the first match and use the same index `i` for re-insertion. A rename changes neither of these, but a careless edit could swap a use of `pView` for `wrapper`, so I'll keep the comparisons as `pView.equals(wrapper)` and remove the wrapper itself.

No new test is strictly needed because there is no behaviour change. Compiling, plus the existing screenshot tests if there are any, should pass unchanged. Useful checks to pin down would be these. A GLSurfaceView prepared in the layout pass still has its wrapper registered and found later. An unprepared view still returns false. Removing an OpenGL wrapper restores the GL view's visibility. Removing a custom wrapper puts the original view back at the wrapper's former child index.